The house-property add screen's generated binding implementation does not build. Its save, dismiss and info-click handling refers to view fields the binding base class does not declare. Examples are the salary, gross, tax, interest, annual-value and arrears inputs, the total label, the per-field status texts and dividers, and the new-regime info icon. The save flow for self-occupied, let-out and deemed-let-out property needs to compile and work again for both the form-1 and form-4 responses, with the same validation, clamping and result behaviour as before.

Today the binding implementation reads values from fields like edtSalary, edtGross, edtTax, edtInterest, edtAnnualValue, edtAnnual, edtArrear and edtArrears. It toggles statusGross, statusTax and statusInterest together with their viewGross, viewTax and viewInterest dividers. It parses tvTotalTaxOnIncomeValue for the total and wires ivNewRegimeInfo in init and in executeBindings. The base binding class declares none of these. It exposes currencyInput1 through currencyInput10, imageView2, textView2 through textView7 and textView9, and divider1, divider2 and divider4. The implementation and the base class have drifted apart, so the build fails.

There are two ways to close the gap. I could rename every base-class field to a descriptive name, or I could point the implementation at the names the base class already has. Renaming everything would reach into the constructor parameter order and the view mapping, which the base class comment already calls out as fragile. It would also touch any caller that constructs the binding. So I keep the generic names for most views and switch the implementation to them. In the base class I give descriptive names only to the views the implementation plainly identifies by role: the close icon, the head-info text, and the over-limit status and its divider. That means ivClose, tvHeadInfo, statusEdtPay and viewPay stay as they are in the implementation.

The mapping I intend is as follows. The self-occupied interest input becomes currencyInput9 and its arrears input becomes currencyInput3. For let-out or deemed, gross rent becomes currencyInput5, tax becomes currencyInput10, interest becomes currencyInput8, annual value becomes currencyInput2, the 30 percent amount becomes currencyInput1 and arrears becomes currencyInput4. The total label becomes textView9. The status views for gross, interest and tax become textView2, textView4 and textView6, with dividers divider1, divider2 and divider4. The new-regime icon becomes imageView2. The pairing of each status text with its divider matters. If a status text is paired with the wrong divider, the error highlighting would show on a field it does not describe. I still need to check these pairings against the layout and the constructor order rather than trust naming alone.

None of the logic should move. The self-occupied check stays strict: more than 2_00_000 shows statusEdtPay and viewPay and writes nothing. The three error combinations for zero gross rent keep their exact visibility patterns. The fallback branch still treats a literal "0" in the gross field like zero. Negative annual-value-30 and arrears amounts are still clamped to 0L. totalIncomeOfHP is still stored as 0 when null, and is otherwise parsed from the total label. Both the itr1Response and itr4Response branches get the same substitutions so they stay symmetric.

Other bindings have the same kind of drift. The tax-paid binding also refers to edtTcs and tvTotalTaxesPaid, which do not match its base class. The disclosures binding base class is being renamed toward descriptive names, so its implementation and any callers need a look too. The base class here also gains a Bindable import, which probably serves its observable fields.

A test should drive the save click on this screen. It should check that an interest of 200000 saves and that 200001 only shows the status and divider. It should check each let-out error combination, so that interest alone shows the interest and gross statuses, tax alone shows tax and gross, and both show all three, with nothing saved. It should confirm the negative-to-zero clamps and that the total is read from the displayed label, for both response types.